Saving a Koalish model with component subtypes loses information. Component types are written without their abstract flag or supertypes. Every inherited part and interface is also printed again in each subtype as though the subtype declared it. Reloading the saved file then does not reproduce the original model. Saving and reopening should give back the same component hierarchy and members.

Today ComponentType fills only its `interfaces` list. Interfaces a type declares itself and interfaces inherited from supertypes both go into it, because the add path also pushes the definition down to every subtype. `getInterfaces()` therefore mixes the two. A printer that wants to write a type the way the user wrote it has no way to tell the declared ones apart. Feature types already print only their direct parts through `getDirectParts()`. Component types need the same split for interfaces.

I'll fill the existing second list, `directInterfaces`, only when the `isDirect` flag is set, next to the existing `interfaces.add`. I'll expose it through `getDirectInterfaces()`. `getInterfaces()` stays as it is, so inherited lookups such as `getInterface("p")` on a subtype keep working. `removeInterfaceDefinition` has to drop the entry from both lists, or the printer will emit a removed interface. The printer then switches to the direct iterators and to a shared header that writes the abstract flag and supertypes. A save-and-reload test should pin this down: compare a base type with interfaces, an inheriting subtype, and attributes and constraints before and after the round trip.